The handleClick callable in the associated-product component is declared with parameter names inside its function-type supertype. The project's callback classes should use one plain form: a function-type supertype listing only the parameter types, so the declarations stay consistent and compile cleanly.

The handler class implements a function type written as (p0: Number, p1: Number) -> Unit. Those names are not part of the type. The class's own invoke probably declares its own parameter names, so p0 and p1 in the supertype add nothing and can draw compiler complaints. Many sibling callables use the same pattern, for example the car-list children, page-nav and swiper handlers, and they get the same treatment. I write the supertype as (Number, Number) -> Unit.

I don't rename the class. The kind doc comment says it serves every list and forwards index and type unchanged. The type is identical, so call sites that pass it where a (Number, Number) -> Unit is expected need no change. Some other callables are being renamed in the same cleanup, and their references still need a look. A check should confirm that the module compiles and that clicking an item still picks the same product.